In ColumnSortPresenter, the two loops that split server columns into selected and unselected lists use misleading local names. The column's keyword JSON is held in a variable called attrName, and the parsed "showInMore" flag is called isShowSubscribe, which suggests a subscription setting. Anyone reading or changing the column-sorting logic is likely to misread what is being checked. The names should match what they hold, with the sorting behaviour left exactly as it is.

Both loops in ColumnSortPresenter take each NewColumn, read column.keyword into a local named attrName, and parse it as JSON when it is not empty. They then read the integer "showInMore" into a local named isShowSubscribe. A value of 1 sends the column to unselectedColumnsResponse, and anything else sends it to selectedColumnsResponse. The two loops first branch on defaultShow in opposite ways: the first checks for 0, the second for 1. The keyword and showInMore handling inside them is the same. Neither name describes its value. attrName is really the keyword string, and isShowSubscribe has nothing to do with subscribing. It is the showInMore flag.

I am renaming them to keyword and showInMore, matching the field and the JSON key, in both loops so they stay consistent. I am not folding the two loops into a shared helper. Their defaultShow branches differ, and merging them would mean a behaviour review that this cleanup does not need. Each rename is local to its loop body, so no callers or other files change. The new name keyword does not clash with anything in either loop's scope, since the field is reached through column.keyword. There is no logic change, so existing tests, or a quick check that columns with showInMore equal to 1 still land in the unselected list, should pass unchanged.